GDT result records show float measurement values and normal-range limits with spurious trailing digits. A value like 0.1 comes out as something like 0.10000000149011612 in the result and lower/upper limit fields. Receiving practice software and users expect the value as it was measured, so these three fields should show the short decimal form a person would write.

The builder passes value_float, Normalwert_untereGrenze and Normalwert_obereGrenze, which are floats, straight into fmt(double). Java widens each float to double implicitly. Widening keeps the exact binary value, so a float that only approximates 0.1 becomes a double whose full decimal expansion has many extra digits. fmt then formats that double faithfully, and the noise ends up in Ergebnis_Wert and the two Normalwert fields.

I'll route each float through Float.toString and then Double.parseDouble before calling fmt. Float.toString gives the shortest decimal string that identifies the float, and parsing that string yields the double nearest to that decimal. That is what the user meant. I'll leave fmt alone because it takes a double and might have other callers that pass real doubles; changing it would need a look at those. Float.toString can return exponent notation for very large or very small values, and parseDouble accepts that. NaN and infinities also round-trip through both calls. Tests should check that 0.1f and a typical lab value format without trailing noise, and that both limit fields behave the same way.